The VOI rental test only drives view models directly. It calls the current-rental, result, aggregation and help view models in turn, so it never checks what a user sees or taps. A broken button, a missing end dialog or a wrong price on screen would still pass. The onboarding, the tutorial and its catalogue, zones and support pages have no coverage at all. The test should go through the real screens: rent and return a scooter, see the charge and the free minutes left, and reach help, calling and chat from the onboarding and tutorial.

Right now `aScooterIsRentedReturnedAndChargedAfterItsFreeMinutes` calls `app.rent("VX42")` to get a rental id. It then pulls `CurrentVoiRentalSheetViewModel`, `EndRentalResultSheetViewModel`, `VehicleAggregationSheetViewModel` and `VoiHelpViewModel` out of the app and calls `endRental`, `getRentalDetail`, `reload` and `navigateToMessengerServiceChannel` by hand. It asserts on their state flows: a price of 100 cents, `RentalState.ENDED`, and 9 VOI free minutes. The only thing it checks in the UI is the bottom navigation's selected tab. That proves the view models talk to the stub server. It does not prove that the fragments bind that state or that their buttons are wired. The other sharing tests are moving to a UI-driven style on the same `SharingApp` helpers, and this one should follow.

So I drive it from the VOI sheet. I open it with `app.voi()` and wait until its second line reads the `aggregation_free_minutes_placeholder` string with 10. Then I rent through the sheet and wait for the `CurrentVoiRentalSheetFragment` to show VX42 in its vehicle number. I tap return and handle the `EndVoiRentalFragment`, ticking "do not show again" so that path is exercised too. On the result sheet I wait for the price text to equal `100.formatPriceWithoutFloatingPoint()`, so the check goes through the same formatting the screen uses. The ENDED state I now read from `SharingRoutes.rentals` on the server side. That read is synchronized, because the stub server writes it from another thread. Tapping "to the start" should bring back a VOI sheet with 9 free minutes. The old battery-percent assertion has no on-screen counterpart here, so I drop it.

Fragments get replaced as the flow moves on, which shapes the helpers. The current rental sheet is looked up through a lambda on every read, not held once. The free-minutes wait also requires `sheet.isResumed`, so a stale sheet with old text can't satisfy it. That matters most on the way back, where I pass a freshly `shown()` sheet. The wait reports the actual text alongside its description, which makes a failure readable.

The help part moves into its own test, `theOnboardingAndTheTutorialsPagesLeadToTheHelp`. The onboarding appears only when the tutorial setting asks for it. So I build a `TutorialSettingRepositoryImpl` with `DispatcherProviderImpl` and set the VOI onboarding flag. Because the write may be asynchronous, I wait until it reads back before opening the sheet. From there I tap through the onboarding's next button and the tutorial, and open and dismiss the catalogue and the zones. Then I open help and tap the phone button. Robolectric's next started activity should be an `ACTION_DIAL` with the tel scheme and +498000002709. Finally, the chat button must select the messenger tab and take the help sheet away, either removing or no longer added.

Other things have to change with this. Bindings and strings come from `de.syrozo.nuernbergmobil.R`, while the messenger tab id stays in `de.torvero.vag.R`, so I qualify that one in full. The server lifecycle changes from `@BeforeClass`/`@AfterClass` to a `@ClassRule` on `StartApp.ServerRule()`, the same as in the other sharing tests. `SharingApp` needs `voi()`, `shown`, `tap`, `waitFor` and `tabs`, plus a `rent` that takes the sheet. Those helpers probably live alongside the other tests' changes and still need checking.

These tests should pin down a few things. The on-screen free minutes are 10 before the rental and 9 after it. The price shown is the formatted start fee, and the server holds the rental as ENDED. The end dialog leads to the result sheet. The support call goes to that exact number, and the chat lands on the messenger tab.